The home screen code produces avoidable compiler and lint warnings: a raw, unchecked cast when parsing the nested product list, plus unused imports, unused locals and redundant casts nearby. Remove these warnings without changing how home data is parsed or displayed.

In HomeRepository, the ProductList branch takes the product items, which arrive as a JSON string nested inside the attribute object. It parses them with gson.fromJson using a TypeToken for List<Product>, then force-casts the result to a raw ArrayList before assigning it to productList.items. That raw cast gives an unchecked warning and is the only reason the ArrayList import exists. Gson's fromJson(String, Type) is generic in its return type, so the target field's type drives inference and no cast is needed. Removing the cast also makes the import unused, so I drop it as well. I keep the same TypeToken so parsing behaves the same.

One edge case: if items is declared as ArrayList rather than List, the assignment depends on Gson returning an ArrayList for a List type. It probably does by default, but I should check the field's declared type.

The same cleanup applies elsewhere. The unused style local in HomeListAdapter goes. So does the unused binding variable and its import in NavItemLayout. HomeFragment has an unused StaggeredGridLayoutManager that can be removed, and its repeated casts can reuse pl. A quick test should confirm that a ProductList home entry still deserializes into the same Product items.